The customer list search test in `listSearchAndFilter` builds a phone number from today's UTC year and assumes stored records carry that same year. When a record's timestamp falls in a different year, the test fails spuriously. The search check should hold whatever year records are stamped with.

Today `listSearchAndFilter` takes `java.time.Year.now(ZoneOffset.UTC)` as the year. It gives Budi a phone of "0812" plus that year, then searches for it to show that a partial phone number finds one record. The comment reasons that the year digits also sit in every record's timestamps, so the search must match on phone and not on times. That only holds if the clock that stamps `createdAt` agrees with the test's wall clock. That probably breaks at a year boundary, or whenever the app's clock or timezone differs from the test's.

Instead of guessing the year, I'll create Rina first and keep her id. I'll read her `createdAt` through the existing `field` helper on `/customers/$rina` and take its first four characters. Budi's phone then uses that year, so the digits really do appear in a stored timestamp. The test still pins down that the search ignores timestamps and matches only Budi's phone. It also still shows the VIP filter keeping Rina and Sari. I'll reword the doc comment to match.